SlideshowCycler cannot be used where the UI launches its effect blocks. That call site builds each effect with a trailing null completion argument and invokes it with (scope, continuation). Today the cycler only takes the item list and selection state, so it can't be plugged in as the track-list auto-advance effect.

Right now SlideshowCycler takes only the item list and a g0_2 selection and exposes a suspend run(). run() returns early when there is one item or none, and otherwise advances the selection on a delay loop. The launching code probably expects an L2.e_2 instance built with a trailing completion argument, then calls i(first, second) with the scope and a continuation. ClockUpdater, ScrollRefresher, TextFormatUpdater, PulseAnimator and LocationLoader are being given the same shape. I'll follow that shape rather than write a separate adapter, so all of these stay consistent.

So I add an unused completion constructor parameter and implement i. It ignores the first argument, casts the second to Continuation<Unit>, and starts a suspend lambda wrapping run() with startCoroutineUninterceptedOrReturn. That passes COROUTINE_SUSPENDED back when run() suspends. run() itself stays untouched. A test should check three things. Calling i with a size-1 list returns immediately without suspending. With several items it suspends and advances once the delay elapses. Cancelling the continuation ends the loop.